The inflation calculator crashes when any of its three fields holds text that is not a valid number, for example a stray dot, or a decimal in the years field. It should warn the user with a short message and skip the calculation instead of taking down the app. This matches how the other calculators in the app should handle bad input.

Right now InflationCalculatorActivity only checks that principal, rate and years are non-empty. It then calls Double.parseDouble on the first two and Integer.parseInt on the years. A value such as "." or "1.5" in years throws NumberFormatException, which nothing catches, so the activity crashes. Empty fields already get a toast, so unparseable input should get the same kind of feedback.

I'll declare principalAmount, rateOfInflation and periodYears before a try block. All three parses go inside it. The catch shows the toast "Invalid number format" and returns. Keeping the try to the parsing alone leaves the compounding maths outside it and avoids catching unrelated errors. It also matches the pattern I'm applying to the break-even, gross profit and price calculators. The percentage conversion stays the same. A test should show that "abc" or "1.5" in years gives the toast and no crash, and that 1000, 5 and 2 still give an increase of 102.50.